The Bluetooth receiver, the Wi-Fi helper, the awareness fence receiver, the notification service and the public transport service all read the current trip state from TripService, but they spell it differently (tripState in some places, TripState in others). They need to read it one consistent way that matches how TripService now exposes the state, so they build cleanly. Trip start and complete behaviour must not change.

When the Bluetooth trigger is switched on, the setter logs isDeviceActive() and TripService.tripState. It then calls TripStart(false) if a device is active and the state is "state_completed". Otherwise it calls TripComplete(false) if the state is anything other than "state_completed". Switching the trigger off only completes a running trip when a device is active. The Wi-Fi helper runs the same logic but reads TripService.TripState, and the other services read tripState. So there are already two names for one value, and they probably no longer line up with what TripService offers as a plain accessor. I could add matching property aliases on TripService to keep the old call sites compiling. That would keep both spellings alive, though. Switching every reader to a single getter call gives one way in.

All of the comparisons and branches stay exactly as they are. Only how the state is read changes, plus the log label so it names the new accessor. If the getter can return null, a null state still counts as "not completed", as it does today. Other callers of the old names in files I haven't touched still need a check. A test should toggle the trigger with a device active and inactive, and with the state completed and not completed, and confirm that TripStart and TripComplete fire exactly as before.